The Volley requests in LatestFragment pass the HTTP method as a bare `1`. This only means POST if you know Volley's numbering, and the same literal appears across other screens too. The method should be stated by name so readers and reviewers can see it is POST without looking it up.

LatestFragment builds two anonymous VideoListRequest objects. Each passes `1` as the first argument, then webUrl, the params map with page_no, and a Response.Listener. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the literal is opaque. Other places in the app carry a "method 1 is POST" comment to explain it, which shows the number isn't self-explanatory. I'll import com.android.volley.Request and pass Request.Method.POST in both spots. It's the same constant value, so nothing at runtime changes. Defining a local constant would only repeat what Volley already provides.

To stay consistent, the same swap belongs in WallpaperActivity, TextActivity, SearchActivity, PopularFragment, and DetailActivity. It also belongs in the CategoriesRequest and ActionRequest call sites, and the now-redundant comments should go. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.POST would pin it down.